The check-code error listener keeps the scanned code and its barcode type in fields called `first` and `second`. That tells a reader nothing, and it hides which argument goes where in the call to `showCodeExistDialog`. Give them descriptive names that match what they hold, with no change in behavior.

Today CheckCodeErrorListener stores the activity plus two strings, `first` and `second`. On any request error it calls `showCodeExistDialog` with the fixed type string "4" followed by those two strings in that order. The names say nothing about meaning, so a reader has to trace back through the caller to know which is the code and which is the barcode type. The success listener has the same two fields and is being renamed to `code` and `barcodeType` at the same time. I am applying the same names here so the two listeners read alike.

This is a pure rename. The constructor parameters and fields become `code` and `barcodeType`. The argument order to `showCodeExistDialog` stays exactly as it is, and so do the "4" literal and the logging. The constructor signature keeps its positional types, so callers need no change. I should still check that the call site passes the code first and the type second, so the new names are not misleading. No new test is needed beyond confirming that an error still shows the dialog with "4" and the same two strings.